The card view and the card list still talk to cards through the older card-item model and the older proxy callback names. The card item abstraction has moved on. It now has a new base type with different accessors for showing the operation buttons, deletability, topability, left-swipe, and refreshing view content. The proxy now reports lift, share, removal and add events under new names. Cards built on the new base type can't be hosted until the view and list are switched over. Once they are, existing behaviour has to stay exactly as it is: the button visibility rules, disabled buttons, swipe gating and proxy dispatch.

Today CardView holds a CardItemModel and asks it everything: hasOperations() decides whether setBtnVisible forces all three buttons to GONE, and canDelete() and canTop() decide whether the delete and top buttons get the shared click listener or are disabled. refresh() runs on refreshData. The click listener forwards to the CardViewProxy singleton via onTopClick, onShareClick and onDeleteClick. CardListView calls onCardAdded on its proxy when inserting a card. Its swipe listener reads isSwipeEnabled() from the card item on every event, because one listener serves all cards.

The card item abstraction is now AbsCardItem. Its accessors are getShowOption, getIsDeleteable, getIsTopable and getIsLeftSideable, and it has updateViewContent for refreshing. The proxy's callbacks are now cardViewLifted, cardViewShared, cardViewRemoved and cardViewAdded. So this is a rename-and-retype pass, not a behavioural change. I'll swap the field type, the getter's return type, the constructor parameter and the import to AbsCardItem, then map each old call to its counterpart one-for-one. I won't add an adapter around the old model or keep both types side by side. That would only keep the old names alive, and the rest of the module is probably already expressed in AbsCardItem terms.

The mapping has to preserve semantics exactly. "Top" becomes "lifted", "delete" becomes "removed", and "swipe enabled" becomes "left-sideable". I should confirm the new accessors carry the same truth sense as the old ones, so that the negation in setBtnVisible and the if/else around setEnabled(false) still come out right. If getShowOption meant the inverse of hasOperations, the GONE rule would flip silently. Likewise updateViewContent should do what refresh did, rather than something heavier such as reloading data.

Other callers need attention too. Anything that constructs CardView, calls getCardItem(), or implements the proxy interface must move to the new types and names. CardListView's swipe code and add path are part of this same pass. Any other proxy implementations or card subclasses still using the old names need a look. Concrete card items must extend AbsCardItem for the constructor to accept them.

A test should pin the visible behaviour. A card whose getShowOption is false keeps all buttons GONE whatever setBtnVisible is asked. A non-deletable or non-topable card has that button disabled. Clicking top, share and delete reaches cardViewLifted, cardViewShared and cardViewRemoved with the right CardView. Insertion triggers cardViewAdded with the index. A card with getIsLeftSideable false does not swipe.